The view binding classes for the video, course and search list items look up their child views through R.ViewIds constants. Every other resource reference uses the standard generated R.id class, so these bindings are inconsistent with it and probably do not compile. They should resolve the same view ids through R.id so the item layouts bind again.

Each binding's bind method walks its required child views inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks on the first null so the fallthrough reports that id. The only fault is where id comes from. The value is read from R.ViewIds.something rather than R.id.something, and the standard R class puts view ids in its id nested class. I switch each reference to R.id, keeping the same member name: iv_cover, iv_talker, tv_duration, tv_talkerName, tv_title, v_talker, and so on.

I could add some aliasing layer that maps R.ViewIds onto R.id. That would keep an odd, unclear name alive for no gain, so a plain rename is simpler.

Lookup order, the break-on-first-null logic and the declared view types stay exactly as they are. Which id the error names is therefore unchanged, and a wrong view type still throws ClassCastException.

The same rename is needed in the sibling bindings, such as ItemSearchVideoBinding, ItemBoughtVideoBinding and ItemSpecialVideoBinding. Any remaining R.ViewIds use elsewhere in the project still needs a look.

A test should inflate each layout and bind it successfully. It should also remove a view from a layout and check that the exception names that view's id.